The send-gift dialog view model in the livestream messaging overlay still has to be built by hand, with its own factory or manual wiring. It should get its dependencies from the app's Hilt dependency graph, the same way the other screens' view models are being moved over, so all of them are created one consistent way.

Right now OverlayMessageSendGiftDialogViewModel is a plain ViewModel subclass whose constructor takes a view-state source, OverlayMessageSendGiftDialogListSource, ToastMessageHandler and more. Nothing tells Hilt how to build it, so it probably relies on a custom factory or some other manual provider. I'm moving a whole batch of view models, gift overlays, stream menu, VIP store and report reasons among them, to Hilt. To do that I mark this class @HiltViewModel and put @Inject on its primary constructor, and I import the two annotations. I leave the constructor parameters and the body alone.

For this to work, every constructor parameter needs a binding in the graph. That includes the view-state source, the list source and the toast handler. The other parameters still need a look, and any missing binding has to be added in a module. The fragment that creates this view model also has to be an @AndroidEntryPoint and should obtain it through the default Hilt-aware viewModels() delegate instead of the old factory. Any leftover manual provider should then be removed. A test, or at least a successful compile of the generated Hilt components, should confirm that the dialog fragment gets a working view model with its dependencies injected.